In the message detail screen, two view fields have opaque names: the title TextView is called `tv` and the icon ImageView is called `iv`. They only mirror their layout IDs and say nothing about what they show. Readers have to check the layout to learn that one holds the message title and the other the message-type icon. Give these fields descriptive names without changing what the screen does.

Right now `MessageDetail` keeps `tv` and `iv` next to well-named fields such as `content`, `time` and `delete`. In `initView` they are bound to `R.id.tv` and `R.id.iv`. In the data setup, `iv` gets `R.mipmap.xitongtzweidu` when the "type" extra is "system" and `R.mipmap.fenruntzweidu` when it is "custom". `tv` gets `message.getMsg_titile()`. I'll rename them to `titleText` and `typeIcon`, which say what each one shows. The rename touches the declarations, the `findViewById` assignments, the two `setImageResource` calls and the `setText` call for the title.

I'm keeping the layout IDs `R.id.tv` and `R.id.iv` as they are. Renaming them would mean editing the XML and possibly any other code that uses those IDs, which goes past this cleanup. So the Java names and the IDs will no longer match, and that's acceptable. Behaviour stays exactly the same, including the `type.equals` calls, which still assume the extra is present, and the `getMsg_titile` spelling. Both fields are private, so nothing outside the class has to change. No new test is needed. The build compiling, and the screen still showing the title and the right icon for system and custom messages, is enough to confirm it.